The overlay rendering code in OverlayRenderer2 reads poorly. After the null check, `model` is copied into a one-letter local `o`, and every later use goes through that alias. Readers then have to keep track of what `o` means. I want the rendering step to refer directly to the model it draws from, with no change in output, so the matrix and paint handling is easier to follow and review.

Right now, once `bitmap != null && model != null` holds, the code assigns `val o = model` and reads `o.imgMatrix`, `o.downScaleHeight`, `o.downScaledWidth`, `o.effectMatrix`, `o.paint`, `o.drawBit` and `o.drawMatrix` through it. The alias adds nothing. It is a plain reference copy taken right after the null check, so `o` and `model` point to the same object for the whole block. The short name also hides meaning in code that is already dense with matrix math. The comments about effectMatrix being applied before the mapping, and about the drawing layer getting the same mapping, read better when the property owner is spelled out.

My plan is to drop the alias and use `model` directly. This only compiles if the compiler can smart-cast `model` to non-null inside the branch. That holds if `model` is a parameter or local `val`, and probably it is, but I need to confirm its declaration before relying on it. If it turns out to be a mutable property, the alias would not help either, since `o` already takes its type from the smart-cast `model` and `o.imgMatrix` relies on that. Nothing else should change. The min/max cap on `maxFloatDiameter`, the postConcat order and the paint passed to `drawBitmap` all stay exactly as they are. Any existing rendering test comparing output bitmaps should pass unchanged, and that is what a test here should pin down.